The codebase has several separate AccessToken types: in token, oauth and mp packages. Login code, loaders and storage each use a different one, so a token can't move between them without conversion. We want one shared access token type used everywhere, including by the storage class.

Today this storage class imports token.AccessToken. When saving, it reads getToken, getRefreshToken and getExpirationTime, encrypts the token and refresh token, and stores a null refresh token when it is empty or null. When loading, it rebuilds a token and reads getExpirationTime again. Other modules use oauth.AccessToken or mp.AccessToken, and their callbacks and loaders pass the token between layers. I am pointing every user at the single class in jp.co.weltalin.cybevio.core.oauth2. That class names its expiry accessor getExpiration, so in this file I only swap the import and the two accessor calls. I am not adding a getExpirationTime alias. One accessor name keeps the new type small.

The shared type keeps the two-argument constructor, which sets the refresh token to null. The load path relies on that for a missing refresh token, so its behaviour stays the same. The old token, oauth and mp classes probably need removing, or at least checking for remaining callers. The time-source imports are being unified in the same sweep. A test should round-trip a token through save and load, with and without a refresh token, and check that the token, expiration and refresh token (or null) come back unchanged.